Saved drawings lose their eraser strokes. When a drawing is saved as JSON and loaded again, every stroke is replayed with the pen that is current at load time. Areas the user erased come back as lines in the pen colour, so the reloaded picture no longer matches what was drawn. Erased strokes should be saved and replayed as erasures, at the eraser's width. Existing saved files and any other readers of the JSON must keep working.

Today getDrawJson writes each stroke as a list of [x, y] integer pairs and nothing else. Both load paths, setDrawJson and the loader that copies PaletteView.getPaint(this.view), build every stroke from a copy of the view's current paint. The existing comment says so: a loaded stroke takes the pen colour, width and mode in effect at load time. An eraser stroke, which is drawn with a Paint that has a non-null Xfermode, is therefore replayed as an ordinary pen line. I need to record which strokes were erasures without breaking the format. I could wrap each stroke in an object with a type field, but that changes the top-level shape, and old readers and old files would fail. Instead I put a third number on each point of an eraser stroke. Code that only reads indices 0 and 1 ignores it, and files without it load exactly as they do now.

On load, I check only the first point of a stroke: if its length is greater than 2, the stroke gets eraserXfermode and eraserWidth. An empty stroke list has to be guarded, so the length > 0 check comes first. Both loaders need the same check. The saved width is not stored, so an eraser stroke replays at the eraser width current at load time, and pen strokes still take the current pen. Tests should round-trip a pen stroke followed by an eraser stroke and confirm the second stroke's paint has the Xfermode. They should also show that old two-number JSON still loads as pen strokes.